The utility classes are being consolidated, and the battle-chess adapters still get their column count from the old `util.AppUtils.getColumnCount`. Both adapters should take it from the consolidated `CommonUtils` helper instead, keeping icon sizing unchanged.

BattleChessAdapter imports `util.AppUtils` next to `util.ClickUtils` and `utils.*` helpers. It calls `AppUtils.getColumnCount(context)` to get the column count used to size items. The comment says this follows the same formula as `BattleChessScreenAdapter.setItemSize`. The helpers are being merged into the `utils` package, so other callers are moving too: `getHouseTypeName` becomes `getCustomText`, the emoticon and season lookups move into `CommonUtils`, and Google Play launching goes through `utils.AppUtils`. The old `util.AppUtils` column helper should go as well. I will switch to `CommonUtils.getScreenColumn(context)` and swap the import. `ClickUtils` stays in `util` for now, so I leave that import as it is.

The sizing formula has to stay the same, including the `+ 1` and `+ 2` offsets in the screen adapter. I apply the same switch there so both adapters read one source. The comment warns that a column count of 0 throws ArithmeticException. I need to confirm that `getScreenColumn` never returns 0 and returns the same values the old helper did. A test should pin the computed item size at a known screen configuration, for example the 1080x2340, density 3, 5-column case worked through in the comment.